The binding helper in the rxbinding utilities that returns a Context is called `getContext2`. The "2" suffix says nothing, and it reads oddly next to its siblings `getFragment` and `getActivity`. In places like `PodcastMenuPresenter` the call chain `page.getContext().getContext2()` looks confusing. We want this helper called by its natural name everywhere: settings, teen mode, podcast cards, episode holders, the create-podcast dialog and the menu presenter. Behaviour must stay exactly the same, so the utilities read consistently and new code uses the obvious name.

Many view implementations and view holders get a Context from a binding through the extension `getContext2`. They use it to start routes, show toasts, build blocking dialogs, check permissions through `PermissionRequester.isGranted`, and supply placeholders for image loading. The suffix is probably left over from an earlier naming clash, but the reason is unclear. Whatever the reason, it no longer matches the rest of the helpers in the same package, such as `getFragment` and `getActivity`, which have no such suffix.

My plan is a pure rename to `getContext`, updating each import and call site and leaving the logic alone. I rename the helper instead of adding a `getContext` alias next to the old name. An alias would leave two names for one thing and the inconsistency would creep back. The rename also covers both call forms seen at call sites: the receiver form `binding.getContext()` and the argument form `getContext(binding)` in `EpisodeCardViewHolder`.

One edge case needs care. On a type that already has its own `getContext()`, such as a View or a Fragment, a member function beats an extension, so the call could silently resolve to the member instead. I need to check each receiver. `PodcastMenuPresenter` would then read `page.getContext().getContext()`, and I should confirm the outer call still reaches the rxbinding extension on whatever the inner call returns. The definition in the rxbinding utils has to be renamed, along with every other caller. A clean compile is the main check. A test should pin that the extension returns the same Context as before for a binding, and the routing calls should behave unchanged.